The video call screen has no whiteboard. The adviser can draw strokes and share images during a call, but the affiliate's app ignores those signals and has nowhere to show them. The call's information signal (container name and the affiliate's call id) is also dropped. The call id used for rating the call is unreliable: every incoming signal, chat included, overwrites it, and it reaches the application only when something throws. The call screen needs a board tab that shows the adviser's drawings and images, including ones sent before the tab is opened. It also needs to keep the call information and hand the correct call id on for the rating.

Right now `onSignalReceived` switches on the signal type, handles chat through `addMessageToMessagesList` and a few call-control types, and then parses every signal's data as `ResponseCall` regardless of type, assigning `String.valueOf(responseCall.getIdCall())` to `idCall`. So a chat message or any other signal replaces the call id with whatever that parse yields. `sendIdCall` sets the activity result when an id is present. It only calls `MyAplication.getInstance().setIdVideoCall(idCall)` inside the catch block, so in the normal path the application never learns the id, and the rating has nothing to work with.

I am fixing both halves. I drop the blanket `ResponseCall` parse, so `idCall` comes only from the signal meant to carry it. I also move `setIdVideoCall` next to `setResult` inside the success branch. That relies on the callAccepted case assigning `idCall` itself. The updated comment on `sendIdCall` says so, but I still need to look at that branch to confirm it sets the id, because after this it is the only source.

For the board, I add a `navigation_board` menu case that lazily creates a `FragmentBoard`, hides the bottom navigation so the board gets the full screen, and replaces the content with the item title as the tag. The board needs to send its own strokes and images, so I store `mSession` on the application as `sessionModel` right after building it. That is simpler than threading the session through fragment arguments. The info signal is parsed into `InformationVideoCall`, and its container name and affiliate call id go onto the application for later use.

Stroke and image signals share one handler, `addBoardSignal`. Signals are broadcast to everyone in the session, including the sender, so I skip any whose connection id matches `mSession.getConnection()`. Otherwise the board would redraw its own strokes. The data is a `BaseSignal` whose `message` is an `Object`, and Gson turns it into a map. So I serialize `getMessage()` back to JSON and parse that as `Stroke` or `UrlImageUploaded`. I then look up the board by the tag `R.string.pizarra`. If it exists and is visible, it draws the stroke or shows the image directly. Otherwise the item is parked on the application, and the board replays it when it attaches: it already checks for a pending stroke, and the image replay is being added in the fragment.

There are a few edge cases. The lookup tag is the `pizarra` string, but the transaction tag is the menu item's title, so the board item's title has to be exactly that string. If it isn't, the board is never found and everything gets buffered. The buffer holds one stroke and one image, and a newer one overwrites the older. Strokes drawn while the board is closed are therefore lost except the last. That is a known limit I accept for now. An image picked on the board goes through the fragment's new `onActivityResult` with request code 2, which matches the picker.

A test should pin down several behaviours. A stroke or image signal from another connection reaches a visible board directly, and is stored on the application when the board is not visible. The same signal from our own connection is ignored. An info signal fills the container name and affiliate call id. A chat signal leaves `idCall` unchanged. On the normal path, `sendIdCall` both sets the result and stores the id on the application.